The `validate()` method in `ValidatorEditText` tracks its pass/fail result in a local variable named `temp`. The name says nothing about what it holds, so the password, phone and code branches, the shake-animation check and the return statement are harder to read than they should be. Please give that variable a name that says what it means. The method's behaviour, toasts and return value must stay exactly as they are today.

`validate()` starts with a boolean `temp` set to true. It reads the text and switches on the editor's category. Case 1 handles passwords: empty, shorter than 6 and longer than 20 each show their own toast. Case 2 handles phone numbers, and case 3 handles a non-empty verification code. Any failing check sets `temp` to false. After the switch, a false `temp` triggers the shake animation with a duration of 500, and the method returns `temp`. The variable is really the validity result, but the name `temp` hides that. It matters most in the phone branch, where the second condition reads `!temp` and you have to trace back to see what that means.

I am only renaming the local to `valid`, which states its meaning at every use, including `!valid` and `return valid`. I am not reworking the branches here. The phone case's double toast on empty input and its length rule stay as they are, because changing them would be a behaviour change and belongs in its own task. I considered returning early from each branch instead of keeping a flag, but that would skip the shared shake-animation step, so the single flag stays. Since the variable is a local, no callers are affected. The check is simply that it compiles and that every existing path gives the same toast, animation and result as before.